The AI voice chat translate screen is hard to maintain. The activity and the helpers it calls use short, unclear type and method names, so nobody can tell at a glance what drives the toolbar, the back handling, the speech launcher, the list updates or the translation job. There is also a real bug: when a new chat entry is appended, the list is told the entry landed one position past where it actually sits, so the new row can be misplaced or not animated correctly. I want the screen expressed in standard AndroidX and Kotlin terms, behaving as before, with appended entries reported at their true position.

Today the activity extends `j_2` and works through calls whose meaning I have to infer. `v(toolbar2)` and `m()` set and read the action bar. `k(callback, contract)` registers the speech result in the constructor, and `j().a(...)` attaches the back callback. `recyclerView.H(index)` looks up a bound holder, `f0` scrolls, and the adapter notifies through `a.d` and `a.e`. The translation runs through `z_2.q(H_2.b(this), ..., new VoiceChatPhraseTranslateJob(...), 3)`. Each of these maps onto a well-known API, so I can rewrite the screen against `AppCompatActivity`, `ActivityResultLauncher`, `getOnBackPressedDispatcher()`, `findViewHolderForAdapterPosition`, `scrollToPosition`, `notifyItemRangeInserted`/`notifyItemRangeRemoved`, and a `BuildersKt.launch` on the lifecycle scope.

The behavioural bug is in the append path, which appears twice: once in the static helper that takes the activity, and once in the instance method further down. Both add to the list and then notify at `arrayList.size()`. That is the size after the add. With three items before the add, the new entry sits at index 3, but the notify says 4, which is out of range. The scroll right after it already uses `size() - 1`, so only the notify is off. I will notify at `size() - 1` in both places and correct the comment that currently describes the wrong offset as if it were intended. The removal in `replaceItem` already notifies at `index`. The clear in the context menu captures `size` before `clear()` and notifies from 0, so both stay correct with the named calls.

I could keep the `j_2` base class and only fix the two notify calls. But every other screen is moving to `AppCompatActivity` in the same pass, including the text chat, alphabet and sentence screens, so this one would be left as the odd case.

The constructor has to keep registering the launcher, because registration after the lifecycle moves past creation fails. The new `registerForActivityResult(contract, callback)` takes its arguments in the opposite order to `k`, so I must not carry the order across. The back callback is still built with mode 2 and added in `onCreate`. `LinearLayoutManager(1)` is unclear to me. The standard constructor takes a `Context` and defaults to vertical, which is how a chat list should lay out.

For the text encoding, the API 33 branch currently goes through `TextEncoder.encode`. I'll use `URLEncoder.encode(String, Charset)`, which exists from API 33, so both branches encode as UTF-8 and both turn spaces into '+'. The first letter is still lowercased before encoding, and the holder becomes a `Ref.ObjectRef` whose `element` carries the text into the job. The job's entry point takes `textHolder, selected, this, position, text, continuation`, a different order from the old constructor, so I need to confirm it against the job file. The state field moves from `laoTranslation` to `translatedText`. `LearnAlphabetActivity` reads it too, and other readers probably exist, so every reference needs a look. The shared back-callback class, `NetworkUtils.isOnline`, and `AiChatMessage.withText` (replacing `copy`) also have to line up with their callers.

A test should pin down the append fix first. After adding to a list of n items, the adapter gets an insert at n, not n+1, and the view scrolls to n. It should also cover the replace path clearing handler callbacks only on a bound `LoadingViewHolder`. Encoding should yield '+' for spaces on both sides of the SDK check. Send with no network should show the toast and start no job. Finally, tapping the record control should launch the recognizer intent with the free-form model and "en" language extras.